Support replies that are placed on the server never reach the open chat. Nothing fetches them while the conversation is on screen, so users only see their own messages. Replies should appear at the top of the open chat and be kept with the conversation. Also, when no feedback type was picked, a message is sent with the type prompt's text as its type. It should go with no type.

In the send path of MainActivity, the "type" parameter is read straight from typeTitle. When the title still shows the feedback_choose_type prompt, that prompt text goes to the server as if it were a type. I compare the title with the prompt string and send an empty type in that case.

For replies, GetFeedBackService already knows how to poll and keep replyData, but the chat never starts it, and it has no way to reach the activity. The simplest bridge is a static chatHandler on MainActivity. MessageHandler sets it once the conversation has loaded, then starts the service. The service posts the fetched replies as message 400, and the handler prepends them, newest first, matching CHATDATA.txt. In onDestroy I clear chatHandler only if it is still this activity's handler, so a newer chat's handler is not wiped out. The service side, which merges into CHATDATA.txt and updates "time", also needs work.

A test should cover three things: two sends, one with a picked type and one with the prompt shown, where the second carries no type; a server reply that shows first in the open chat; and that reply persisted in CHATDATA.txt.